The ScrollingText widget has field and method names that say nothing about what they hold. The direction switch is called `mode2`, set through `setMode2`, and its listener list is `listeners2`. The sibling TypewriterText has the same problem with `listeners3`. Anyone reading or calling these classes has to dig into the code to learn that `mode2` chooses horizontal or vertical scrolling, and which listeners each list holds. I want these members renamed after what they mean, with no change in behaviour, so the widgets are easier to use and maintain.

Today ScrollingText keeps its direction in a public int `mode2`. A value of 0 puts the text on a single line that scrolls horizontally. A value of 1 wraps the text through `super.setText` and scrolls it vertically. Any other value leaves `lines` untouched in `setText` but still calls `init()`. The field is read in `setText`, `setScroll`, the cycle-length calculation, `init` and `paint`, and it is written through `setMode2`. `setMode2` joins the existing lines with no separator and lays them out again. Listeners for the cycle counter go into a public `Vector listeners2` and receive `onValueChanged(this, counter)`. The `create` factory already takes a parameter named `orientation`, and `setMode2` already names its argument `orientation`. The intended name is clear from the code itself; only the member names lag behind.

The fix is a pure rename. `mode2` becomes `orientation`, `setMode2` becomes `setOrientation`, and `listeners2` becomes `valueListeners`, which matches the `ValueListener` type it holds. The factory's local `scroll2` becomes `scrollingText`. The class comment changes to say "orientation 0" and "orientation 1". In TypewriterText, `listeners3` becomes `completeListeners`, because its entries are cast to `Selectable` and get `onComplete(this)` once the text is fully revealed.

I considered replacing the 0/1 values with named constants or a small enum-like class. That would touch every comparison and the public `create` signature, and it goes beyond making the names honest. I am also leaving the existing `setText` comment that still talks about "other mode values" as it is. All the magic numbers stay. The one-line-versus-wrapped logic, the negative-step wrap, `pageOffset * lineSpacing` in `init`, and the clip push and pop in `paint` all stay exactly as they are.

The risk is in callers. `mode2`, `listeners2`, `listeners3` and `setMode2` are all public, so any code elsewhere that reads or writes them, or calls `setMode2`, will stop compiling until it is updated. I need to search the project for every use, including anything that sets the field directly instead of going through the setter. A direct write would skip the re-layout that `setMode2` does, and that caller should keep the same semantics after the rename. The compiler will catch missed references in Java source. It will not catch strings or reflection-like lookups, so that still needs a look. The name `addListener` on ScrollingText stays as it is, so most registration code should be unaffected.

Edge cases are the same as before, since no logic changes. `setScroll` still ignores negative offsets and still does nothing unless orientation is 1. `setOrientation` with `lines == null` still only stores the value. Orientations other than 0 or 1 still fall through every branch. Null and duplicate listeners are still rejected in `addListener`.

A test should pin the behaviour that must survive the rename. Creating a ScrollingText with orientation 0 should give one line equal to the input text. With orientation 1 it should give the wrapped lines. Switching from 0 to 1 through `setOrientation` should re-wrap the joined text. Adding the same listener twice should register it once. Completing a scroll cycle should call `onValueChanged` with an incremented counter. For TypewriterText, a listener registered in `completeListeners` should receive `onComplete` exactly once, when `lineIndex` reaches `lines.length`.